The retake-photo click handler in the OCR capture screen is harder to read than it should be. It copies the activity field into a redundant local alias and casts every `findViewById` result to `ImageView` for no reason. The goal is a cleaner handler that behaves exactly as it does today, in line with the other OCR capture listeners being cleaned up.

Right now `onClick` disables the clicked view and copies `activity` into a local `target`. It then calls `target.OooOO0(false)`, which undoes the `OooOO0(true)` made after a picture is taken. Finally it looks up the take-picture, retry and confirm buttons by id, casts each to `ImageView`, and enables each one that is not null. The alias adds nothing because `activity` is a field that never changes during the call. The casts are probably unneeded too, since `findViewById` is generic and infers the type from the assignment, assuming the project builds against an API level where that signature exists. That assumption needs confirming. I'll call everything on `activity` directly and drop the casts.

The order of calls, the null checks, and the case where the clicked view is one of the three buttons and ends up enabled again all stay as they are. Sibling listeners like the flash toggle, taken-picture callback and layout runnable get the same treatment. A test should check that after a click `OooOO0(false)` has been called and every present button is enabled, and that a missing button is simply skipped.